The wallet (Nagad) transfer screen has two problems. An absurdly long amount such as 99999999999 should be rejected with the usual "Minimum amount 50 ..." error instead of breaking the screen. A credit that lands while the screen is open must not be wiped out: the transfer should deduct from the balance as it is stored at submit time.

The transfer screen seems to take the user's balance once, when it opens, and then writes back that cached figure minus the amount. If the stored balance changes meanwhile, for example rising from 100 to 1000, a 300 transfer is judged against the stale 100 and refused as insufficient, even though the stored balance covers it. The right fix is to read the balance fresh from users/uid/balance at submit, ideally as a single read-modify-write, and check funds against it. Merely refreshing the cache more often would still leave a window. The other transfer screens probably have the same pattern, as the drive order suggests, so they need a look too.

The amount is probably parsed as an int. An 11-digit value overflows and throws, so unparseable or out-of-range input needs to fall into the same validation path and show the existing minimum-amount error without writing anything. Bank transfer and bill pay need the same handling. The tests should pin both cases: an oversized amount shows the minimum-amount error, and after the stored balance is raised to 1000 while the screen is open, a 300 personal transfer leaves 700.